A freshly created bounding-box renderer draws nothing. Its shape has no geometry until the box model sends its first change message or the visible option is toggled. The box should show its outline as soon as the renderer is constructed, and a test should guard against this regressing.

Right now the BBoxRenderer3d constructor sets up the shape's capabilities and appearance and sets only the border color through update_border_color. It attaches the shape to _bg, stores the model and subscribes as an observer. The geometry comes from render_box, but that runs only when an observer message or an option change arrives. A box whose model never changes after creation is therefore not drawn until the visible option is toggled. The fix is to call render_box in the constructor once _bb_model is assigned, because it needs the model, and before observing starts.

I also grant ALLOW_APPEARANCE_READ on the shape and ALLOW_COLORING_ATTRIBUTES_READ on the appearance. The color update path probably reads these back, and reads get refused once the shape is live. I'll also correct the constructor comment.

The test builds the renderer with a null parent and a 0..9 box. That checks that construction does not depend on a viewport. It then asserts that the first child of get_group() is a Shape3D with non-null geometry.